The storage info panel in the product downloader shows the wrong fill on its progress bar. It fills by free space, not used space, so a nearly empty disk looks nearly full. The "low space" highlight also fires on the wrong condition. The bar should show used space, with the required download stacked on top, and warn only when little room would remain. The storage observer should also stop outliving the fragment's view.

Right now the bar's max is totalBytes/1000, but its primary progress is freeBytes/1000. Its secondary progress is freeBytes plus requiredBytes. The highlight check compares freeBytes + requiredBytes against totalBytes minus about 100 MB. That is backwards. A bar meant to read "used, then what this install will add" has to start from usedBytes. With free space in that slot, a roomy disk trips the primary-color highlight on requiredStorageView, and a full disk looks empty. So I switch all three spots to result.usedBytes. I keep the divide-by-1000 scaling as it is, because the comment explains it keeps values inside Int. I also keep the clamp where secondary progress is pinned to total when the threshold is crossed. The threshold mixes 1000 and 1024 (100 * 1000 * 1024), which I leave unchanged.

Separately, resourceInfo is observed with `this`. The callbacks touch view references such as progressBar and requiredStorageView. After the view is destroyed, the observer would keep firing against stale views, and re-creating the view would stack duplicate observers. Observing with viewLifecycleOwner ties it to the view. A test should check that with, say, 10 GB used of 64 GB and a small download, the progress matches used/1000, the text stays white, and the warning appears only when used plus required reaches the margin.